On our pull-to-refresh lists, the refresh listener decides between "pull down to reload page 1" and "pull up to load the next page" by asking whether the header is shown. That is an unreliable signal. Both directions should be told apart by the actual pull direction, in every list screen.

In ZeroFragmentCollect's onRefresh, the branch is chosen by refreshView.isHeaderShown(). A true value runs GetDataTaskDownRefresh, and anything else runs GetDataTaskUpLoading. Header visibility is only a side effect of the refresh, not a statement of which end the user pulled. If it doesn't match the gesture, a pull-down could fetch the next page, or a pull-up could reset to page 1. The listener is told directly which direction fired through getCurrentMode(), so I compare it against PULL_FROM_START and leave every other mode on the load-more path. That needs an import of PullToRefreshBase.Mode.

The same check is repeated in FirstFragment, ZeroFragment, the collect fragments, FiveFragment and RecommendDownload, so I change them all together to keep behaviour consistent. The comments still describe a visible header, and they will need rewording. A test should pull from each end and confirm that only a pull from the start triggers a reload.